Callers in the shrunk code have no short-name entry point for kotlinx.coroutines' coroutineScope. A suspend block can't open a child scope in the caller's context and wait for its children. Expose it beside the other short-name library helpers so code like storage writes can run inside a scope.

Today the helper class lq maps a couple of short names onto library functions. G wraps ArraysKt.asList, and u writes JSON through JsonStreamsKt with an InternalJsonWriter. Nothing in it reaches coroutineScope. So a suspend path that needs a fresh scope, probably the new kind 5 in TaskBlock that runs a two-argument block on a holder, has no way to get one. I'll add a static Q(block, completion) that casts block to Function2 and forwards to CoroutineScopeKt.coroutineScope with the given Continuation. It returns the result or the suspension marker unchanged.

I keep the parameter typed Object to match how the callers pass blocks around. The cast happens at the call, so a wrong block type shows up there as a ClassCastException. I'll document the short name in the class header as I did for G and u. I'm leaving G as it is even though CollectionUtils gains an asList. A test should check that Q runs the block with a CoroutineScope receiver and passes the block's result back. It should also check that Q waits for children launched inside before it returns.